Code that works with the answer row's binding has no direct way to reach the list of poll options inside the embedded poll view. It has to dig through the poll view's own binding. The answer binding should expose that option list directly, so callers can scroll, inspect or adapt it without knowing the poll view's internals.

In its constructor, LanvoFenAnswerBinding already maps the row's generic controls to more descriptive fields. likeButton and voteButton point at primaryButton and secondaryButton, and dislikeButton also points at secondaryButton. A comment notes the poll row's own names for the add-option and submit-vote buttons. The options RecyclerView sits deeper, at pollView.binding.recyclerView. Any caller that needs it has to walk that chain and repeat the null check on pollView. I'll follow the existing pattern and add a final RecyclerView field assigned once in the constructor. That keeps the access in one place instead of spreading the chain through the callers.

pollView may be null when a layout has no poll, so the field has to fall back to null rather than throw. Callers must treat it as nullable. Because it is captured once at construction, it only stays correct if the poll view's binding is not replaced afterwards, which probably holds but is worth a look. This needs the androidx RecyclerView import. A test should check that the field is the same instance as pollView.binding.recyclerView when a poll exists, and that it is null when pollView is absent.